Screens that observe ViewModel events still depend on the observer wrapper from the old activityactions package. All of them, including the account-deleted notice screen, should use the app's own observer class instead, so there is one event-observer type with unchanged behaviour.

Right now AccountDeletedActivity subscribes to viewModel.noticeEvent in callbackVM with activityactions.EventObserver and a trailing lambda. That lambda branches on it.code: 200 leaves the screen open, and any other code closes it. The dependency on activityactions is the only thing that needs to go. Many other activities use the same wrapper, such as BannedByTheSystemActivity, HasSeenMeActivity and LoginSelectionActivity, so they switch together. Otherwise the old package cannot be dropped.

I am changing the import and the constructor name only. I am not adding a typealias that keeps the EventObserver name, because that would hide where the type really lives. The lambda body stays exactly as it is. The replacement has to accept a bare lambda for this screen. It also has to accept the dispatcher-plus-padding-argument forms that other screens pass, such as char, short and byte values. That constructor set still needs a check. It probably also unwraps the payload the same way, which I still need to confirm. A test should post a notice with code 200 and check that the activity stays open. It should post a non-200 code and check that the activity closes.